Reloading a rank report on the business tab is unreliable. The reloaded report is written straight onto the widget, but the widgets can be stored objects, so changing them in place from the adapter is not appropriate and can probably fail or leak into the stored data. Matching is also too loose: any widget whose current report has the same id gets the new report, even a widget of a different kind that shows the same tile. A reload should update only the card of the same tile and kind, and should never change the widget objects.

Today `setRankReportExigo` in `BusinessAdapter` walks the widget list, reads each widget's `getRankReport()`, and when the ids match it calls `setRankReport` on that widget and notifies the item. `RankReportExigoViewHolder.setData` then reads the report back from the widget. So the only place a reloaded report lives is on the widget itself. The widgets may be stored objects, probably persisted models like `Volumes`, which extends `RealmObject`. Setting a field on one from UI code, outside whatever write path the storage expects, is the wrong place for a display-only value.

Instead of mutating the widget, I keep reloaded reports in the adapter, in a map keyed by the widget's id. A small helper returns the reloaded report if there is one and otherwise falls back to `widget.getRankReport()`. Both the matching loop and `onBindViewHolder` go through that helper. This means a second reload of the same tile compares against the latest report and not the original stored one. I also considered copying the widget list into detached objects. That is heavier, and it would change what every other view holder receives, so I rejected it.

The match gets stricter: the report id must equal the shown report's id, and the widget's `getSlug()` must equal the report's `getSlug()`. Two widgets that show the same tile but are different kinds then stay independent. `RankReportExigoViewHolder.setData` has to take the report as a parameter and stop reading it from the widget. Its existing early return on a null report still handles widgets without a report. Keying by widget id assumes ids are unique within the list. I still need to check that, and to check that the slug and the report id are always present for rank widgets. The loop will call `equals` on both.

A test should reload a report for one tile and check three things. Only the widget with the same id and slug is rebound with the new report. A same-tile widget with another slug keeps its old report. The widget's own `getRankReport()` is unchanged. A second reload for the same tile should also replace the first.